The progress subscription in SchoolScopeListAdapter is typed and scheduled through opaque short names (gd.b_2, be.a_2.b, fd.a_2.a()), so readers cannot tell what they are. It should use readable RxJava and EventBus names across the codebase, keeping current behaviour, so the reactive plumbing is maintainable.

Right now subscribeProgress builds a DiamondCountDao.Key of type 2 for the current user from UserSession and the selected id. It observes that key on diamondCountDao, subscribes on be.a_2.b and observes on fd.a_2.a() with true as the second argument. It returns a gd.b_2 that the caller disposes. Those names say nothing. The same calls appear in ConsentScheduler and SubjectProgressView2, where they sit on the same subscribeOn/observeOn path. I'm reading them as RxJava's Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), which fits the comment that the caller disposes the result.

I'll keep this a pure rename. The key, the observeOn flag and the x0_2 and r0_2 consumers all stay as they are. I'm using fully qualified names inline instead of imports so the edit stays small. The return type changes, so LearnItemView's overridden signature and every caller holding the result have to agree on Disposable. Those still need a check. A test should confirm the work runs on io and the result is delivered on the main thread, and that disposing the returned handle stops updates.